The coin income timestamp in PlayerProfile is called incomeStart. It sits next to speedStart and coinIncomeLevel but does not say which income it belongs to. Give it a name that ties it clearly to coin income, so readers can tell it apart from the gem/speed clock.

PlayerProfile keeps two accrual clocks. speedStart drives the gem income from speedLevel, and incomeStart drives the coin income from coinIncomeLevel. collectCapacityIncome takes the tier price times the hours elapsed since incomeStart and caps the result at the tier limit. The generic name hides that pairing, while its partner field is already coinIncomeLevel. Renaming the field to coinIncomeStart makes the two match and leaves the arithmetic unchanged.

It is a public field, so every reference has to move with it. That covers the declaration, the calculation in collectCapacityIncome and the comment there, the parse in ServerSession, and HudRenderer, which resets the clock to currentServerTime when coins are added. EconomyRulesTest sets the field directly and must follow. Its existing assertions should still hold: 7,500 after 2.5 hours at tier 2, and the 18,000 cap after 10 hours. Any reflection or serialization that uses the field's name probably needs a check too.